The UI models and response models expose their fields through names with a "Value" suffix, such as eventDateValue and homeTeamValue, and one uses a "matchesAlias" accessor. The plain names are wanted, so that adapters and mappers read the fields consistently and clearly. Display and mapping behaviour must not change.

In CouponConfirmationAdapter.bind, the match number goes through formatMatchNo and the date through formatDate. Time, home team and away team are assigned as they are, all read through the suffixed accessors (matchNoValue, eventDateValue, eventTimeValue, homeTeamValue, awayTeamValue). Meanwhile resultsA/B/C already use plain names. Other adapters and mappers mix both styles too. MakeCouponColumnAdapter, for example, reads matchNo and homeTeam directly but eventDateValue and awayTeamValue through the suffixed form. I am switching every read to the plain property names and dropping the suffixed accessors and matchesAlias in favour of matches. This is cleaner than keeping both spellings side by side.

This is a pure rename. Formatting calls, null handling (isOfficial.orFalse(), result.orEmpty()) and the choice of event by id stay the same. ConfirmationResultsUiModel, BelraBexActiveProgramUiModel, the result models and SportotoResultResponse probably all need the accessors removed, and every call site has to be updated in the same change, or the build breaks. I still need to search for leftover "Value" usages in other files. Comments that still say contentTextValue or isOfficialValue should be updated as well. Tests should check that a bound holder shows the same text as before.